The positioning sensor log record should fit the shared log-record contract, which exposes its timestamp through a getter method. It should also accept a sensor type given as a plain integer code. The logged line should keep its current layout, with that code in the sensor-type column.

Today PositioningSensorLogData takes its timestamp as a Kotlin override val and its sensor type as a PositioningSensorType. toLogString writes sensorType.logValue into the sensor-type column. The LogData contract probably now declares timestamp as a getTimestamp() method, likely from the Java side, and a Kotlin property cannot override that. So I keep timestamp as a private constructor val and add an explicit override of getTimestamp() that returns it. Because the val is private, Kotlin generates no getter for it, so nothing clashes with the override. I change sensorType to Int and write it straight into the column. This lets callers pass any sensor code without it first having to exist in the enum.

The data class keeps timestamp in its equality and copy, so behaviour there does not change. Every construction site that now passes an enum has to pass its integer code, probably logValue, so the numbers written stay the same. A test should build a record and check two things: getTimestamp returns the constructor value, and toLogString puts the integer exactly where logValue used to go, followed by the value count.